The case apply presenter names its request parameters after things it does not send. The OSS token call calls them a relative id and an order id. The case list call calls them a user id, keyword and case type. The orders call calls them a case id and an order id. The contract uses yet another set of names. Because the names and comments do not say what each argument is, callers can easily pass the wrong values. The presenter, the contract and the comments should all use the same names, and those names should say what each call actually sends.

Today each presenter method just hands its arguments, in order, to the matching simpleOrderBuild call, so only the names are wrong. The contract has getCaseInfos(pageNo, pageSize, sign), getALiYunOSSToken(caseNo, isSensitive) and getSimpleOrdersList(orderNum, cid). The presenter overrides these with relativeId/orderId, userId/keyword/caseType and caseId/orderId. Neither set matches the other, so it is unclear which name is right. The comment on getCaseInfos also talks about "three filters" and a missing status, which does not match what is sent. The sibling presenters for case center and case team are moving to statusList, keywords, pageNum, pageSize, userId and device. I want this presenter to use the same vocabulary.

The plan is a rename only. getALiYunOSSToken takes userId and device. getCaseInfos takes statusList, pageNum and pageSize. getSimpleOrdersList takes pageNum and pageSize. The contract interface gets the same names. The comments change to match: the case list sends the status list and paging but not the keywords that the case center list takes, and orders come one page at a time. I am not reordering or retyping any parameter. Each position stays a String and is forwarded unchanged, so existing callers keep compiling and keep their behaviour. I still need to check the parameter names on simpleOrderBuild itself, and check that callers really pass a status list, page number and page size in those positions. If a caller does not, that is a separate bug, not something to hide with names.

The null handling stays as it is. A null token still reaches showAliOssToken, an empty case list is still ignored, and a null list still reaches showSimpleOrders. A test should pin down that each presenter method passes its arguments to simpleOrderBuild in the same order.